Many tests open a page from the main screen's side menu by repeating the same few steps. The copies have drifted: some open the menu first and some, like the library search test, do not. Every test should reach its page the same way a user does.

Today libraryPage builds the main activity, finds the ListView inside menu_frame, clicks row 6, idles the main looper and casts whatever sits in content_frame to SearchFragment. Unlike the jobs, OA and college tests, it never calls main.c() to open the side menu first, so it does not follow the user's path. I would rather fix that in one place than patch each copy. A shared TestSupport method can open the menu, click the row, idle the looper and return the fragment in content_frame. Each caller then casts to its own page type or ignores the result.

The helper should take MainActivity. CustomScaleAnimation probably extends it, but I still need to check that. After the switch, the Looper and ListView imports here may be unused and need a look. The library tests should still receive a SearchFragment; a ClassCastException would show a wrong row or a page that did not load.